The discount-reason picker in the telecomanda screens works with its own row type, MotivosDtoListLine. The rest of the business layer models a discount reason as a MotivoDto entity. Because of this split, the list screen, its rows, its renderer and the click callback all speak a type that nothing else uses, and data has to be reshaped to fit it. I want the picker to work directly with the shared discount-reason entity, so there is one model for a discount reason and the screen stays consistent with the controller.

Today MotivosDtoListActivity builds an empty ArrayList of MotivosDtoListLine and hands it to the controller through setMotivosDtoListAndAdapter. It then asks the controller to load the data with getMotivosDtoListLines. The loaded list comes back in onFinishInit, and a tapped row reaches OnClicked as a MotivosDtoListLine. The listener interface, the LinesMotivosDtoList adapter, LineMotivosDtoListButton and LineMotivosDtoListRenderer are all typed on that line class. The need is purely one of model: the screen should carry the business entity MotivoDto, not a screen-specific wrapper.

The simplest consistent route is to change the element type everywhere the list travels rather than adding a conversion step. The alternative is to map MotivoDto into MotivosDtoListLine at the boundary, but that keeps two types alive for the same concept. In the activity that means the import, the local list, the OnClicked signature and the `selected` local captured by the timer, and the onFinishInit parameter. The controller's load method becomes getMotivoDtos, which matches the new element type.

Several other pieces have to change with it. The controller interface and its listener need their signatures updated; I still need to check them. OnMotivosDtoListLineClicked, the adapter, the button and the renderer need the same retyping. The adapter still casts the incoming List to ArrayList, so the activity must keep passing an ArrayList; it does. Whatever reads the selected reason after the 200 ms timer fires probably needs a look, since it now receives a MotivoDto. A test should pin down two things: onFinishInit delivers MotivoDto rows that the list displays, and tapping a row passes that same MotivoDto to OnClicked.